The password helper cannot do any of its jobs yet. Encrypting a data-source password, hashing a user password for storage, checking a login against the stored value, and checking one against the older stored form all stop with an "unsupported" error, so users cannot log in and passwords cannot be saved. I want user passwords kept as a salted one-way hash that can be checked but not read back. Existing accounts stored in the old unsalted form must still check correctly. Data-source passwords must be encrypted so they can be decrypted again.

Today every public method on PRP (encrypt, encryptPassword, checkPassword and checkOldPassword) throws UnsupportedOperationException with the text "Start, login, sessions and security". The method comments promise two kinds of storage: reversible encryption for data-source passwords and a stored form for user passwords that can only be checked. Nothing behind either exists. CryptUtils is being filled in at the same time. It gains an AES-GCM encrypt next to its decrypt, with a key file it creates under the base directory, so the reversible side can simply hand off to CryptUtils.encrypt.

For user passwords I considered reusing CryptUtils as well, since it is right there. A login never needs the clear password back, though, so I use a one-way digest. The older stored form is a bare SHA-256 hex digest, which is why checkOldPassword exists. For the new form I keep SHA-256 but put sixteen random bytes from a single SecureRandom in front of the UTF-8 password, and store it as salt$hash in lower-case hex. One private digest(salt, password) serves both forms: the old form is that same digest with an empty salt. That keeps the two checks consistent without a second hashing path. I compare the bytes with MessageDigest.isEqual and not by comparing hex strings. I also document the format in the class comment so whoever reads the stored values knows both shapes.

Parsing has to be strict. checkPassword returns false for a null stored value or a null password. It also returns false unless the first '$' sits at exactly SALT_LENGTH * 2, so a missing separator or a salt of the wrong length is refused. fromHex returns null for odd-length text or any non-hex character, and either half coming back null means no match, never an exception. Character.digit accepts upper-case hex, so a stored value in upper case still checks, while toHex always writes lower case. An old-form value handed to checkPassword has no '$' and gives false. A new-form value handed to checkOldPassword contains '$', which fails fromHex, so it also gives false. The caller can therefore try one check and then the other.

Whatever handles login probably needs to try checkPassword and fall back to checkOldPassword, and ideally rewrite the stored value with encryptPassword after an old-form match. That caller still needs a look. The hash length is not enforced. A hash of the wrong length simply never equals a 32-byte digest, which is fine. A digest algorithm that is not available becomes an IllegalStateException, since SHA-256 must be present on any Java runtime.

Tests should pin down that encryptPassword gives a different value each call and both values check against the same password. The wrong password, a null password, a value with no '$', a salt of the wrong length and odd-length or non-hex halves should all be rejected. checkOldPassword should accept the plain SHA-256 hex of a known password and reject the new form. encrypt followed by CryptUtils.decrypt should give back the original value.